Across the app, lookups of views by ID still cast their result explicitly, for example to RecyclerView, Toolbar, TextView or ImageView. These casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. Remove them everywhere while keeping behaviour identical.

In PlanFragment's setup, `recyclerView_id` and the local `toolbar` are assigned through `findViewById` wrapped in explicit casts. Meanwhile `show_oneTime`, a line away, is already assigned without one. The casts probably date from before `findViewById` was generic. Since that method infers its return type from the assignment target, each cast now adds nothing, and the IDE flags it as redundant. Dropping them gives the same bytecode-level type check, because the implicit cast still fails at runtime if the layout has the wrong view type. So nothing changes in behaviour, including the duplicated `setSupportActionBar(toolbar)` call, which I leave alone.

This is a sweep rather than a one-file fix. The same pattern shows up in activities, fragments, adapter ViewHolders, and helpers built on inflated views, such as popup and dialog layouts. I'll clear those too, so the convention is consistent. Where the target is a field, its declared type sets the inferred view class, so the call still compiles. No new tests are needed. A clean build plus a quick launch of the affected screens should confirm it.